In BubbleView's drawing code, the height of one text line sits in a local named `f`. The vertical centring expression reads as opaque because of it. The variable should carry a name that says what it holds, so the centring maths is clear to the next person reading it. Rendering must not change.

The drawing code builds a StaticLayout for the bubble text and reads the paint's font metrics. It stores descent minus ascent in a float called `f`. Then it computes the top offset `y` as the body height (height minus arrowHeight) minus `f` times the layout's line count, halved. That per-line height is the only thing `f` means. A one-letter name hides that the expression is "total text block height" being subtracted. I'm renaming it to `lineHeight` and leaving the arithmetic, the casts and the x calculation exactly as they are.

I could instead use the layout's own getHeight(). It might account for spacing differently and shift the text, which is a behaviour change and not what this is about. Similar vague local names elsewhere in the project (night, it, history) are being tidied at the same time, but they are independent of this view. No test should need changing. A drawing snapshot, if one exists, should produce identical output, because only a local name differs.